A DebugInfoActivity test that drives the "5x5" input and waits for the toast "Something went wrong: deviceName is required" also asserts that the activity is not finishing. That extra check is not the behaviour under test, so drop it. The test should verify only the failure toast. Also remove imports that are no longer used.

The test sets up a server, sets caw.api.rootUrl, types "5x5" into the input and confirms it with ListScreens.positive. It then waits for the toast with the "deviceName is required" message and, last of all, asserts that activity.isFinishing() is false. The toast is the real signal that the error path ran. The finishing state is a separate concern, and I probably can't rely on it right after the toast appears, so the assertion tests more than this case is about. I'll remove it and keep waitForToast as the only check, so the test pins down just the error message.

With the assertion gone, assertFalse is no longer used anywhere in the file, so its static import goes. ShadowLooper is also imported but never used, so I'm dropping that import too. The finally block still clears the system property and stops the server, and nothing else in the file needs to change.